Nothing in the tests checks that the settings hub's scout-message row leads to a working scout-mail screen. The test that taps a hub row and captures the screen it starts lives as a private helper inside the settings activity test, so no other test can use it. The scout-mail screen's own test file therefore cannot drive the hub. We want that helper shared across test files, and we want a scout test that opens the screen through the hub row. It should confirm that the screen shows the receive choice the backend holds and that the item opens the scout message setting screen.

Today SettingsActivityTest has a private tapRow helper. It calls signInAndStart, builds SettingsActivity from its newIntent, and finds OtherSettingsFragment by the "TAG_FRAGMENT_SETTING" tag. It then waits until the wanted SettingsItem shows up in fragment.store, measures and lays out the settingList RecyclerView at 1080 by 100_000 so the row's view holder exists, clicks it, and returns the activity's nextStartedActivity. The password and security tests use it. The scout-mail screen is reached through the same hub, but its test lives in the scoutMessage subpackage and cannot call a private member of another class.

The smallest fix is to lift the helper out of the class as a top-level internal function in the same test file. I'll call it tapSettingsRow, since a bare top-level tapRow would be too vague. Internal keeps it inside the test module, and the scout test can import it from net.dorviria.component.myPage.ui.settings. I prefer this over a shared base class or a separate test-utils file. The helper only depends on what signInAndStart and the WithBackend setup already provide, so it does not need instance state. It works from any WithBackend subclass that has set up the backend. The body stays exactly as it is, and the two existing tests switch to the new name.

In ScoutMessageSettingActivityTest, the new test first sets the user's hiring option receive_scout_message to 1 under the backend lock. It then taps ReceiveScoutMessageRow, builds ScoutMessageActivity from the returned Intent, and waits until receive_scout_message_text reads the receive_scout_message_on string. The choice loads asynchronously, so the check must be a wait and not a one-shot assert. After that it clicks scout_message_item and asserts that the next started activity is ScoutMessageSettingActivity.

For this to pass, ScoutMessageFragment has to be injected with more than the dispatching injector. It needs a hiring-option load use case, the stored scout state, and an actions listener. So ScoutMessageFragmentInjector also gets to wire ScoutMessageStateSyncUseCase, ReceiveScoutStateSource, and the module's fragment as actions, the same way ScoutMessageSettingFragment is set up. I still need to check that the fragment actually declares those fields and uses them to render the text and handle the click.

A few edge cases matter. The helper's nonnull assertion on findViewHolderForAdapterPosition depends on the oversized layout, so that sizing has to move with the helper unchanged. In the new test, the backend state has to be written before tapSettingsRow runs, because the helper signs in and the screen loads afterward. The test should pin down three things: the row resolves to ScoutMessageActivity, the displayed choice matches the backend's value of 1, and the item opens the setting screen.